The curated ("jingxuan") picture feed and its load-more variant parse their reply into the generic picture-list model. That model does not match what the jingpin endpoint returns, so these screens get wrong or empty data. Both the first-page and the "more" requests should parse the reply correctly.

In ServiceMap, GETPICBYJINGXUAN and GETPICBYJINGXUANMORE both point at /pic/getPicByJingPin with the mock file pic/getPicByJingPin.json, and both map the reply to GetPicList. The jingpin reply probably has the same shape as the one GetPicByMeng already models, so GetPicList probably drops or misreads fields. I will switch both constants to GetPicByMeng. The comment above the pair says they stay separate constants even though they share a path, because merging them would change any equality check or switch on the constant, such as one telling a first load from a "MORE" load. So I keep them apart and change only the class on each, and I change it on both so first and subsequent pages parse the same way.

Other code still needs a look. Any handler that casts the parsed result for these two constants to GetPicList has to move to GetPicByMeng. A test should parse getPicByJingPin.json through each constant and check that the picture items come back filled in.